The walking-time estimate on the location detail screen stores its result in a variable named `minimumDistWTime`, but doubling the time makes it the slower, upper estimate. The comment even sets it against a 30-minute minimum. The name should match what the value means, so readers aren't misled. Behaviour stays as it is.

The method divides `distanceInMiles` by `WALKING_SPEED` and doubles the result. The comment says this is like walking at 1.6 mph and gives 1 hour for 1.6 miles, where the minimum is 30 minutes. So the doubled figure is the longest expected walk, not the shortest, yet the local is called `minimumDistWTime`. If the value is under 1 it is multiplied by 60 and shown with " min"; otherwise it is shown with " hour". Both go through `Convert.roundTo2Decimals`.

I'm only renaming the local to `maximumDistWTime` in its declaration, the `< 1` check, the scaling and both formatted strings. The arithmetic, the threshold and the unit suffixes stay exactly as they are. Because the variable is local to the method, nothing else in the project needs to change. Any existing test of the returned string, for example one checking the min/hour boundary at 1, should still pass without edits.